The phone re-authorization screen still opens its help link through the old web-launcher helper and still listens for link taps with the old span-listener type. Other screens are moving to the shared launcher in the common web package and the renamed span-click listener. This screen should follow, so that tapping the help link opens the same help page through the common path.

Right now MobilePhoneReAuthorizationActivity sets the message text from a formatted string resource and attaches an anonymous MessageSpanListener. Its onSpanClick calls WebLauncher.open with the screen's title string and the help document URL, then returns true to consume the tap. The need is consistency. The login, enterprise-claim, receipt, contact-edit and other screens are being moved to JsWebLauncher and IntentSpanClickListener, so keeping the old imports here would leave this screen on a different path. It could also break the build if the old types are going away.

I keep the behaviour exactly as it is: same title resource, same URL, same true return value, same auto-link mask of 256. Only the listener type and the launcher class change, through the import swaps and the two call sites. One thing I still need to check is that IntentSpanClickListener declares onSpanClick with the same nullable Intent and String parameters, because another Kotlin caller overrides onIntentSpanClick instead. I also need to confirm that JsWebLauncher has an open method. A test should confirm that tapping the link launches the help page and consumes the click.